Our Robolectric tests keep rebuilding the same "read several TextViews and join their texts with spaces" logic. SummaryTest does it twice, once with a long string concatenation and once with a StringBuilder loop. MechanicTest has its own private helper that does the same thing. The duplication makes the assertions noisy and lets the copies drift apart. We want one shared way for any test to read a set of views' texts as a single space-separated string, so the tests stay short and consistent.

Today SummaryTest builds its expected-text strings by hand. The consumer-base test concatenates text() calls for four view ids with " " between them. The advance-details test fills a StringBuilder from an int[] of ids and trims the result. MechanicTest already has a private static shown(Activity, int[]) helper with that exact loop-and-trim logic, but it is private, so SummaryTest cannot reach it. The cleanest fix is to move that helper into the shared AppTest base class. AppTest already holds text() and waitForText(), so the helper sits next to them, and both test classes drop their local copies. I am making it varargs (int... ids) rather than keeping int[]. That way the four-view case can list its ids inline, and the existing arrays still work unchanged. The other option is a second helper in SummaryTest or a widened visibility on MechanicTest's helper. Either would just move the duplication around or couple one test class to another.

One edge case is worth a thought. The hand-written concatenation never trimmed, so any behaviour difference would only come from a leading or trailing empty text. The trimmed helper would swallow that, while the old form would have kept the extra space. For these assertions the expected strings have no surrounding whitespace, so the checks mean the same thing. No production code needs to change, and MechanicTest only drops its private copy. The existing assertions themselves, such as "10 2 2 6" and the nine-value string, stay as they are and pin down the behaviour.